Loading this block entity's saved data still casts the storage-space lookup result to its space type by hand. That cast is redundant clutter and hides a mistyped map from the compiler. The load should read cleanly and behave exactly as it does now.

Today m_142466_ reads the "storage" string from the tag and stores it in 名称 inside the 空间表.get call. It casts the result to u9762u677fu7a7au95f4 and, when non-null, sets 存储 from 空间.存储(u6ce8u518c.魔咒). The explicit cast suggests 空间表 was once untyped. The same cleanup is happening at the other 空间表 lookup in the energy panel item and at the u6ce8u518c.破坏 uses, so 空间表 is probably typed with u9762u677fu7a7au95f4 values now. I still want to confirm its declaration so that dropping the cast compiles without an unchecked warning.

I keep the cast on 空间.存储(...) to u9b54u5492u5b58u50a8. The 存储 method probably returns a wider type keyed by the registry entry, and removing that cast is a separate question. Behaviour must not move. A name with no matching space still gives null, 存储 keeps its previous value, and 名称 is still set before super.m_142466_ runs, so it is saved back unchanged. A test should load a tag with a known name and check that 存储 is set. It should also load an unknown name, check that 存储 is untouched and that the name round-trips on save.